Placeholder and shimmer modifiers in the skeleton-loading composables still call the Compose foundation size helpers directly. Examples are the full-width 160-high block, the 57-high thumbnail, the fraction-width line and the width-by-height box. Elsewhere in the UI code, sizing and padding are moving to one shared entry point in app.core, so these sites are now inconsistent with their neighbours. Any behaviour or tuning applied centrally never reaches the loading placeholders. Every height and size call in this file should go through the shared app-level helper, and the resulting layouts must look exactly the same as before.

The loading composables in Objects2 build their shimmer placeholders by chaining modifiers. They call SizeKt.fillMaxWidth, then SizeKt.height or SizeKt.size, then padding, clip, background and applyEffect with Effects.SHIMMER. One site in the first placeholder already uses ComposeBridge.paddingSymmetric from app.core. The sizing calls next to it still go straight to SizeKt. Other UI files are moving their height, size, sizeIn and padding calls onto app.core.ComposeBridge, so Objects2 is one of the remaining places that bypasses the shared layer.

I'll switch the four sizing sites to the bridge. These are SizeKt.height on the 160 block, SizeKt.height(base, 57) for the thumbnail, the height on the widthFraction line, and SizeKt.size(clipped, width, height). The arguments and their order stay the same. I'll write the fully qualified app.core.ComposeBridge name rather than rely on the unqualified ComposeBridge already used here. That removes any doubt about which class resolves, and it matches the style of the other files. I'm leaving SizeKt.fillMaxWidth and AspectRatioKt alone, because the other files also keep fillMaxWidth and fillMaxSize on SizeKt. Changing more than the sizing calls would widen the scope without a reason.

The main risk is the argument shape. The bridge's height must take a Modifier plus a number and handle both the literal ints (160, 57) and the computed height. Its size must take width and height in the same order SizeKt.size did, and the thumbnail path assigns that height from sizes.thumbnail. I still need to check that the bridge overloads accept these argument types without a lossy conversion, and that they simply delegate to the foundation implementations. If they do, the measurements stay identical. Modifier order must also stay the same. The height is applied before padding and clip in the first block, and before aspectRatio in the thumbnail, so the aspect ratio still has the final say.

To test this, I'd use screenshot or semantics-bounds tests on each placeholder. They should confirm the full-width block is 160 tall including its vertical padding, the thumbnail keeps its aspect ratio from ThemeMetrics, the fraction line honours widthFraction and height, and the box matches width by height. A grep for SizeKt.height and SizeKt.size left in this file would confirm nothing was missed.